Several test classes repeat the same snippets. One waits for the stub to record a verification code for a phone number, and one digs the home tab's activity out of the main frame. The copies are spread across test files and should live in one shared place so the tests stay short and consistent.

In this test class there is a private static `home(MainFrameActivity)` helper that casts `getLocalActivityManager().getActivity("m01_index")` to `M01_IndexActivity`. The birthday sign-up test also has an inline anonymous `Callable<Boolean>` that polls `stub.codes.containsKey("13900000006")`. Other test classes repeat the same cast and the same polling block, and M04_IndexActivityTest has its own private `waitForCode`. Every test extends `StubTestBase`, so that is where the helpers belong. I'm putting `home` there as a protected static method and `waitForCode` as a protected instance method, because it reads `stub`. Having `waitForCode` return the code is handy, but here I keep reading `stub.codes.get(...)` afterwards, which behaves the same.

In this file the work is deleting the local `home`, calling `waitForCode` in place of the anonymous callable, and dropping the `Callable` import, which is no longer used. A local private `home` with the same signature would not compile, because it would hide the protected base method with weaker access. Removing it avoids that and keeps one definition. Behaviour should not change: the sign-up test should still end with the "报名成功" toast.